The location listener and the other map callbacks are tied to a MapManager type whose field names are vague and whose companion init-task class also builds unrelated client configuration. I want the map callbacks to talk to the map manager implementation under clearer field names, such as a pending camera fly-to, the camera plugin and the basemap layer id, with camera behaviour on a location fix unchanged.

Today LocationUpdateListener holds a MapManager. On a location fix it first sets isLocationChanged so MapLoadedHandler skips its default fly-to. It then reads the current pitch and bearing. If needMoveToLocation is set, it builds camera options centered on the fix at zoom 15, calls ensureCameraAnimation and flies with cameraAnimations, then clears the flag so only one fix moves the camera. The names are unclear. needMoveToLocation really means a fly-to is pending, and cameraAnimations is the plugin object. The manager class is being split so the callbacks depend on MapManagerImpl. I am not redesigning the flow here. The owner type changes to MapManagerImpl, needMoveToLocation becomes pendingFlyTo and cameraAnimations becomes cameraPlugin. The ordering stays as it is: isLocationChanged is set before any camera work, and the flag is cleared after the flight starts.

The same rename has to land in MapLoadedHandler (cameraPlugin, and mapLoadedCancelable in place of initTask), in both style loaders (basemapLayerId in place of baseLayerId), and in MapViewInitTask, which now calls setupMap and drops its client-config constructor. Other users of the old names probably exist and still need a look. A test should check three things. A first fix flies to zoom 15 keeping pitch and bearing. A second fix does not move the camera until pendingFlyTo is set again. A fix that arrives before the map loads stops the default world view.